Across the codebase, many methods assign a result to a local variable only to return it on the very next line. In the EJB locator this happens in the remote and local home lookups, the handle-to-bytes conversion, the EJB lookup from bytes and from an encoded id, and the JNDI name mapping. These throwaway locals add noise, trip the static analysis rule about unnecessary local-before-return, and make the methods harder to scan. Return the expressions directly, keeping behaviour, casts, exception handling and public signatures exactly as they are today.

In this locator class, several methods end with the same two-step pattern: compute a value into a local such as home, localHome, bytes, ejbObject, ejb or jndiName, then return that local. lookUpRemoteHome(Class) resolves the JNDI name through mappingStrategy and delegates to the string overload. lookUpLocalHome prefixes the name when needed and casts the result of doCachedLookup on ejbLocalHomeObjects to EJBLocalHome. getHandleAsBytes writes the handle to an ObjectOutputStream, flushes, closes, and then reads buffer.toByteArray(). The byte-based lookUpEJB deserializes a Handle and calls getEJBObject(). The id-based lookup decodes and delegates. The mapping code returns the String pulled from classToJndiMap when the key is present. None of those locals is read anywhere else, so they exist only for the return.

My plan is to return each expression directly and leave everything around it alone. Order matters in getHandleAsBytes: flush and close still run before toByteArray, so the returned bytes are the same. Casts stay where they are, which means a wrong type still fails with a ClassCastException at the same point. The returns in getHandleAsBytes and the byte-based and id-based lookups sit inside the same try blocks as before, so IOException and the other exceptions still reach the same catch handlers. I am not going to go further and collapse the remaining locals that are used more than once or that help readability, such as jndiHomeName or handle. That would widen the change without removing any redundancy.

The same cleanup runs across the other affected classes, including the login plugin, the EJB object mixin, the multicast space and the reference item homes. Those follow the same rule, so the whole set reads consistently. Nothing about public signatures changes, so callers need no updates. A test does not need new behaviour. Existing tests should still pass unchanged. The one useful check here is a round trip: getHandleAsBytes followed by lookUpEJB should yield an equivalent EJB object, and a mapped class should still resolve to its stored JNDI name.